MainService reads the session cookie from a server response in two places: the GET request and the POST upload. The two copies have already diverged, and only the GET one logs that a session ID was received. Both requests should keep the session the same way, so that later fixes to cookie handling land in one place.

Today the GET method sends sessionID as the cookie header when it is non-null. It then reads the set-cookie header and stores everything before the first semicolon, or the whole value if there is none, into sessionID. It logs "sessionID received" and returns the body only on a 200 response. The POST path runs the same parsing inline after closing its output stream, but without the log. I'll pull this into one private static helper that takes the HttpURLConnection and call it from both places at the points where the parsing runs now. That way the order relative to getResponseCode and the stream handling stays as it is. The POST path also gets the log.

The behaviour to pin down: a missing set-cookie header leaves sessionID untouched. A value without a semicolon is kept whole. Only the part before the first semicolon is stored otherwise. A test should cover those three cases for both request kinds, and check that a non-200 response still returns an empty string.